Network replies are routed to handlers by bare request-code strings such as "000298", written by hand in every activity. A typo or mismatch between the code sent and the code matched silently drops a response. The codes should be defined once and shared by senders and receivers.

Today OfflineOrderDetailActivity switches on the literal "000298" for its requestCode. That case closes the progress indicator, parses the result with JsonParse.getQuickOrderDetail and calls fillView. The literal has to match whatever the sending call passes, character for character, and nothing ties the two together. RecordOfflineOrderActivity handles the same "000298" code with its own literal, so the code appears in more than one place. I'll switch this case to the shared constant Urls.QUICK_ORDER_REPLENISH_DETAIL_ID and add the Urls import. Using the constant also means the switch only compiles if the constant is a compile-time String, which I expect it is.

A local constant in each class would still duplicate the value, so keeping the ID beside the URL in Urls is the better home. The constant has to equal exactly "000298". Otherwise the detail response falls through to the other branch, which only closes the progress indicator, and the view never fills. I still need to check the request that sends this code, and move it to the same constant. A test should pin each ID constant to its old string value and confirm that a "000298" reply still fills the view.